TextButtonContentLambda and the other lambda classes extend ch.n_2, a base type with an unclear name, rather than Kotlin's own kotlin.jvm.internal.Lambda. Readers cannot tell what the base class is. These classes should use the standard lambda base so they read and behave like ordinary Kotlin lambdas.

TextButtonContentLambda imports ch.n_2 and extends it while implementing bh.n_2. It picks its styling from a kind value that covers plain text, uppercase text and the padded OK fallback. The name ch.n_2 says nothing about what the class is. Many sibling classes extend the same base. Some are Function0 click actions, some are bh.m_2 recompositions and some are bh.j_2 blocks. Each is clearly a function object with a fixed arity, and kotlin.jvm.internal.Lambda is the conventional base for that. I'm switching the import and the superclass here and doing the same in the other lambda classes. I'm not wrapping or aliasing ch.n_2, because that would keep the opaque name.

I still need to confirm that ch.n_2's constructor takes the arity int the way Lambda's does. CloseButton's super(1) call suggests so. I also need to check whether anything calls members of ch.n_2 that Lambda lacks, and whether ch.n_2 has other users before it could go. A test should check that each kind still renders the same text and that getArity still reports the right value.